FunctionalTermImpl still hooks into interning through a contract whose type and methods have unclear one-letter names. The other internable classes are being moved onto a single shared interning contract and pool. Functional terms should join that same contract, so that equal terms (same symbol, identical arguments) keep resolving to one shared instance, both when built through the factory methods and when deserialized. It matters because the library compares terms by identity in many places, and because one consistent contract is much easier to read and maintain than a mix of cryptic and ad hoc method names.

Right now FunctionalTermImpl implements an interface named only `f`. It exposes `c()`, which hashes the symbol (0 when it is null) and folds in each argument's hash as `result+=(result<<2)+arguments[i].hashCode()`. It also exposes `a(f)`, which casts the other element to FunctionalTermImpl, compares symbols and then checks that the arguments are identical. `d()` returns `this`. A static `internTable` of type `apicore.a<FunctionalTermImpl>` does the pooling through its `a(...)` method. `readResolve`, `internTerm`, `functionalTermOf` and `internTermOf` all go through that call.

The shared pool in apicore, InternPool, calls `computeHashCode()` on the element and calls `matches(pooled)` only after it has checked that the stored hash is equal and that both objects have the same runtime class. InternableElement declares just those two methods. AbstractEntity is gaining them, and InverseObjectPropertyImpl, ObjectSomeImpl, ObjectAllExpression, IndividualAnnotation and DataSomeExpression are all being renamed onto them. FunctionalTermImpl has to follow, or it cannot be stored in an `InternPool` at all. I could keep the old interface and wrap it in an adapter, but that leaves two interning mechanisms with different names side by side. That is the very confusion I am trying to remove. So I rename `c` to `computeHashCode`, rename `a` to `matches` and change its parameter type, switch the table to `InternPool<FunctionalTermImpl>`, and replace every `internTable.a(...)` with `intern(...)`. The hash formula and the match logic stay exactly as they are. `d()` keeps its name, and its return type becomes InternableElement. The interface does not declare it, so it is now just an extra public method.

On edge cases, the cast inside `matches` is fine because the pool compares classes before calling it. A null symbol still hashes to 0, and it matches only another null symbol. The pool caches the hash in each entry, so `computeHashCode` has to stay stable for a term's whole lifetime. The arguments array is never reassigned here, so that holds. One behaviour is new: the pool holds elements through weak references. A term that nothing else references can therefore disappear from the pool, and the next request creates a fresh canonical instance. That should be harmless as long as nothing keeps relying on an old instance's identity. `functionalTerm2` with zero arguments still returns a ConstantTerm and never reaches the pool.

Outside this class, I still need to check anything that calls `c()`, `a(...)` or `d()` on functional terms, and any subclass that overrides those methods. The old `f` and `a` types may have other implementers that also have to move before those types can go away.

Tests should pin down the following. Two calls to `internTerm` with the same symbol and the same argument instances return the same object. A different symbol, a different argument or a different arity gives a different object. Null symbols intern correctly. A serialization round trip goes through `readResolve` and gives back the pooled instance. `computeHashCode` gives the same value as before for a fixed term, so that hashing-dependent behaviour does not shift.